Every failure and success path of the user-detail fetch repeats the same "dismiss the loading dialog, then call back if a callback exists" sequence. The same goes for the choice between fetching used time and answering straight away. These copies can drift apart and leave the dialog open. We want one consistent ending for the fetch.

Today the same ending is written out by hand in many places: each early exit in fetchUsedTime, UserDetailCallback and DetailInfoCallback calls loadingDialog.dismiss() and then callback.onResult with a null check. Both response callbacks also repeat the branch that either hands off to fetchUsedTime, which keeps the dialog open until it finishes, or dismisses and answers true with an empty message. Any new exit that forgets the dismiss leaves a stuck dialog. I will put the ending in one method on SdkAccountHelper that dismisses and then calls back. A second method will hold the fetchDetail branch. Both are final so subclasses keep the dialog contract. A base-callback class is an option, but the two callbacks have different generic types, and the helper already owns the dialog.

Messages and their order must not change. That includes "uname is null" when no stored phone number exists, and the timeout, server-error and data-error strings. The dialog must still be dismissed exactly once on every path. Tests should cover a null callback, plus fetchDetail true versus false, confirming the dialog stays open until fetchUsedTime ends.